The page-loading code in InteractionViewModel uses short, meaningless local names such as idb, n, r and temp2. This makes the dedupe, per-item enrichment and page-merge logic hard to follow and review. These locals should be renamed to describe what they hold. Nothing else should change. Dedupe should still keep the first occurrence. Item enrichment, online-status batching and first-page-replaces/later-pages-append merging must all behave exactly as they do now, so that readability improves with no risk to how the interaction list loads.

The current block does four things. It dedupes the incoming page with a HashSet called idb, keeping the first occurrence of each id. It walks data.list with an index, binding each element to n. For each element it records an OnlineRep from the id parsed as a Long, fetches a recent P2P contact into r and attaches it when it is non-null, stores the heart score and marks showHeartScore. Finally, inside a synchronized block on the view model, it builds temp2: allList first when offset is not zero, then the new items. That list becomes both result.data and allList. The logic is fine. The names just hide intent, which matters here because the comments already explain subtle behaviour such as a non-numeric id dropping the whole page through the catch.

I am only renaming locals: idb to seenIds, n to info, r to recentContact, temp2 to merged. I am deliberately not restructuring anything else. I leave alone the while loop over data.list with its null check and the separate newList/removeDuplicateIfList pass, even though the loop reads data.list rather than the deduped list. Changing either would alter behaviour, and this work is meant to be behaviour-neutral. Each rename must cover every use. With info in particular, it is easy to miss one of the id, online, contactId, heartScore or setContact references. The new names also must not shadow anything already in scope in this function, which I still need to check.

All of these are function-local, so no other code should need updating. The existing tests, or a quick check, should still show the same outcomes: ids a, b, a collapse to a, b. A first page replaces allList and a later page appends to it. A non-numeric id still causes the page to be dropped via the logged exception.